In the bind-phone dialog, dismissing the floating hint above the mobile or verification-code field makes it vanish at once. The slide-and-shrink animation never shows, and the input is left with no placeholder text. Also, a phone number typed with stray leading or trailing spaces is sent as typed to the code check and can fail. The hint should visibly animate away and then leave a readable placeholder in its field. The mobile number should be sent without surrounding whitespace.

Right now `hideHint` calls `setVisibility(View.GONE)` on the view first and only then builds the AnimationSet (translate plus scale, fill-after) and starts it. A view that is already GONE doesn't draw, so the animation is never seen. Nothing puts a placeholder into the field once the hint is gone, so the user sees an empty box. My fix is to keep the view visible while the set runs and hide it in an `onAnimationEnd` listener. `setFillAfter(true)` alone leaves the view in the layout taking up space, so I still want GONE at the end rather than relying on the fill. At that point I check whether the view is `mobileHint` or `codeHint` and set the matching EditText hint ("请输入手机号码" or "请输入验证码"). The parameter has to be final for the anonymous listener to use it. Any other view passed in just gets hidden.

Separately, the check-code call reads `mobileInput` text raw, so I trim it before passing it to `tuziCheckCode`. The code field stays as it is. A test should confirm the hint is still visible during the animation, ends up GONE, and that the right input then carries the right placeholder. It should also confirm that " 13800000000 " reaches the API trimmed.